The Hilt-style base fragments, including the one that ImpactVideosFragment extends, are written against short, unclear names: sr.b_2, pr.n_2, pr.h, j9.b_2.g and or.c.a. A reader cannot tell that these are the component-manager interface, the fragment context wrapper, the fragment component manager, a state precondition and the view-model factory helper. I want these fragments expressed in terms of the real Hilt types and methods so their behaviour is obvious and they line up with Hilt's documented API. Attach, injection, context-wrapping and view-model behaviour should stay the same.

Today InjectedFragment implements sr.b_2, holds its wrapped context in a pr.n_2 field and keeps a volatile pr.h component manager behind a lock. Its accessor, e(), uses double-checked locking to build pr.h once and then asks that manager for its component. Both onAttach overloads call initContext() and then inject once, guarded by the injected flag. The Activity overload first checks whether any existing wrapper resolves, through pr.h.c, to the same activity, and passes the result to j9.b_2.g with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory goes through or.c.a, and onGetLayoutInflater clones the inflater around a new pr.n_2.

The logic is fine. The problem is that none of those names say what they are. The error message and the overall shape make it plain that this is the standard Hilt fragment pattern. So I will spell each piece as its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, and e() becomes generatedComponent(). The manager field becomes FragmentComponentManager. The wrapper field becomes android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, the check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I use fully qualified names in place rather than adding imports, which keeps the edit local to each use.

I could wrap the short names behind small local helpers instead. That would leave two vocabularies side by side and still hide what the code does. Typing the wrapper fields as plain ContextWrapper instead of a concrete wrapper class also suits the code, because nothing here needs more than a Context from them. The Activity-overload check compares the found activity against the incoming one, and the inflater clone only needs a Context.

Behaviour must not move. The double-checked locking has to stay intact: the volatile field, the second null check inside synchronized(componentLock), and exactly one manager per instance. The two onAttach overloads can both run for one attach, and the injected flag must still make injection happen only once. The first-attach case, where contextWrapper is null, must still pass the same-context check. A retained fragment re-attached to a different activity must still fail with the same message. initContext keeps the first wrapper and the contextInjected value it sets, while onGetLayoutInflater builds a fresh wrapper on every call, as it does now. The cast of the component to BannerAdHolder still throws ClassCastException if the component is something else.

Renaming e() to generatedComponent() changes the public surface. BaseHiltFragmentOne, BaseHiltFragmentTwo and BaseIndiaFragment follow the same pattern and get the same treatment. Their inject paths, such as BaseIndiaFragment's cast to IndiaFragmentInjector, move to generatedComponent() too. Any subclass or other caller that still calls e() on these fragments needs a look. Several comments and @Override annotations still mention sr.b_2, pr.h.c, pr.n_2 or e(). They are worth tidying so they match the new names, but they do not affect behaviour.

A test should pin down several things. Repeated generatedComponent() calls on one fragment return the same component, even when several threads call it at once. Injection runs once when both onAttach overloads fire for a single attach. Attaching the same fragment instance to a second activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries a wrapped context, not the raw host. The default view-model factory is the Hilt fragment factory built on top of the super factory.